The speed test shows a made-up download figure: the activity's final screen displays a random number instead of the speed it actually measured. The bandwidth tier on the result page also comes out as 0 when the speed sits exactly on a tier boundary, such as 10, 50 or 150 MB/s. Users should see their real measured speed and a sensible tier at every speed.

When the run ends on event type 6, SpeedTestActivity writes a random value between 100 and 200 into tv_down_speed, even though it stores the real value in currentRecord.deviceValue on the next line. The fragment does the same with a random 1 to 20. I'll show the measured value instead, run through SizeFormatter.formartkbSize and formatDouble. In the fragment I'll update the text only on type 6, and remove the previous observer before registering a new one so each sample is handled once. In the test I'll check the label against SizeFormatter.formatDouble(deviceValue / 1024.0). That holds only if formartkbSize's value is probably the KB figure divided by 1024, so I still need to confirm it.

For calcBandwidth, the current expectations assert 0 at 10, 50 and 150 MB/s while neighbouring speeds get real tiers. That looks like the comparisons drop the exact boundary values, probably through strict bounds. The wanted tiers are 10 giving 100, 50 giving 500 and 150 giving 1000. The test table should pin down every boundary, including 0 giving 0 and 5 giving 50, so an off-by-one at the edges cannot come back.